Several comments in the settings screen refer to identifiers that no longer exist. One comment mentions "setting720" and another "setting713", where the fields are now member.saveCameraImage and member.commentingStatus. Two more refer to "openScreen" and "showScreen" instead of the calls the code actually makes. Anyone reading these notes has to guess what they mean, and the warnings about index bounds lose their force. The comments should name the real fields and methods. The code's behaviour must not change.

The code in SettingsScreen has already moved to descriptive names. The option labels for the camera-image choice are indexed by member.saveCameraImage. The commenting label reads optionLabels[parseIntSafe(member.commentingStatus)]. The account-switch path calls session.requestPage. The comments around these spots still carry the earlier names: setting720, setting713, openScreen and showScreen. Those comments carry real constraints. The stored value must be 0 or 1 because it is used directly as an index into the two-element choices array. The parsed commentingStatus must fall within optionLabels. If the comments name a field nobody can find, those constraints are effectively lost.

I am only rewording comments, not renaming code, so nothing compiles differently. The 720 and 713 comments get the actual member field names. The memberId save/restore note now says the id is restored once requestPage returns, and that is the call made just before the restore. For the 193 branch, the note says control falls through without returning. I am pointing that note at navigate, which is probably the call further down the method. I still need to confirm that navigate is the method actually reached below the branch, so the comment does not trade one stale name for another.

MediaUI is getting the same kind of cleanup, replacing visible/expanded/startIndex with isLink/isEvent/pageNum. So the wording here should follow the names the code uses rather than describing intent loosely. There is nothing behavioural to test. A plain build and a search for the old tokens such as setting720, setting713, openScreen and showScreen is enough to confirm that no stale references remain in this file.